In the knowledge-slice video player, tapping play after a video finishes only rewinds to the start and stays paused, so the user has to tap again. After a short drag on the video, the seek preview also stays on screen. Replay should start right away, and the preview should always clear when the finger lifts.

In the play callback, when `completed` is set, the code clears the flag and calls `player.seekTo(0)`, but it never calls `resumePlayer()`. Only the other branch resumes. The comment calls this intentional, but to the user it looks like a broken play button. I'll call `resumePlayer()` after the seek, so the completed case rewinds and starts. The other branch stays as it is.

On ACTION_UP, the code resets `seekOffset` to 0 and calls `updateGesture(-1, seekOffset)` only inside the branch that actually seeks. A drag too short to reach that branch leaves the preview visible and the offset stale. I'll move both calls after the enclosing conditionals so they run on every ACTION_UP, whether or not a seek happened. The sibling player activities probably have the same two bugs and should get the same fix. A test should check two things: that play after completion both rewinds and resumes, and that the preview hides and the offset is zero after a short drag.